The operators' text formatting (Derivative, Limit, Log and the base power operator) still takes the old layout tree node. The expression tree has moved to a new node type. Formatting should take that type, so the operators produce the same engine text from the tree now in use.

DerivativeOperator overrides PowerOperator's protected format hook. Today it takes a TreeNode and builds "D(child,operand)" from node.getChild().toText(config). PowerOperator's format and its final formatWithPower now take Node2, and they read the single child with getFirstChild(). That means this override no longer matches the base signature. It has to move to Node2 in the same step, or it stops overriding and fails to compile. LimitOperator and LogOperator need the same switch.

I keep the output string exactly as it is. Only the parameter type, the import and the child accessor change. I use getFirstChild() because the new node classes use it for the one argument child. I don't keep an adapter from the old tree type, since the base class no longer accepts it. A test should check that a derivative formats as D(expr,x), both with and without an exponent applied by formatWithPower.